In MyFriendListActivity, several overridden methods use a bare parameter name `i`. This covers the failed-use-case callback and the list adapter's item and id lookups. The names don't say what the value means, so the code is harder to read. Give these parameters names that describe their meaning, with no change in behavior.

The activity implements UseCaseListener, and its onFailedUseCase override takes an int named `i`. That value is the request id the failure belongs to. The inner list adapter also overrides getItem and getItemId with an int `i`, which is an adapter position. getItem returns list.get(i), and getItemId returns i directly, with a comment noting the ids are plain positions and so are not stable. Right next to them, getView already calls its parameter `position`. The bare `i` makes these signatures inconsistent and hides what the number is.

I will rename the parameter to `requestId` in onFailedUseCase and to `position` in the two adapter methods, and update each use in the method bodies. Parameter names are not part of an override's signature, so callers and the interface are unaffected and nothing else needs to change. The empty failure handler stays empty, and the id-equals-position behavior stays as it is. No new test is needed beyond confirming that it compiles and the adapter behaves the same.